When an order's dishes are modified and returned as a selected list, the totals on the modify screen ignore the restaurant's membership and discount rule. The discounted and final amounts shown, and then sent on finishing, are wrong. The totals should reflect the discount as soon as the screen opens.

Right now onCreate saves the passed "selectedlist" and calls refreshTotals straight away. Only after that does it read the "Modify" extra and start MenuidenModLoadThread. That thread is what loads the membership and discount rule, so refreshTotals always works without it. The existing comment even says so.

I'll move the "Modify" read and the thread start ahead of the selected-list handling, then join the thread before saving and totalling. I could instead recompute the totals when the thread reports back, but the totals would flicker and the finish button could send stale values. Joining keeps the flow linear. The cost is that onCreate blocks on the load, so I still need to check that the thread does nothing that has to post back to the main thread before it finishes, or this deadlocks. If the join is interrupted I only log it. The test should open the screen with Modify "1" and a list, then assert total, discount and final straight away, with no waiting. It should also check the total_price, discount_price and final_price values that are sent.